The installed-themes view is cluttered with one-use local variables. It builds an intent, stores it, queries it into another local and passes that on. It keeps a JSONObject only to read one array, names the async wallpaper task only to start it, and copies the unzip path into a second name. These extra names make the theme loading, online parsing and wallpaper apply paths harder to read and review. I want this class inlined where a local is used only once, and its behaviour must stay exactly the same: the same intent queries in the same order, the same parsing, and the same wallpaper handling.

Right now the theme data setup builds five queries through PackageManager. Each intent goes into a named local, the ResolveInfo list it returns goes into another named local, and that list then goes to addDataByInfos. The three action-based intents ("com.gau.go.launcherex.theme", "org.adw.launcher.THEMES", "com.zentelin.iphone.launcher.themes") need no setup, so their locals add nothing. The two category-based intents are different. They need addCategory called before they are queried, so those intent variables have to stay. Only their result lists can be inlined. The try/catch for Exception and OutOfMemoryError stays where it is, so failures are still logged the same way.

In the online parsing, the JSONObject is used only to read "themes", so I can chain new JSONObject(onlineThemeData).getJSONArray("themes"). If parsing fails, the exception is thrown from the same place inside the same try. In the merge loop, the local tdb is just themeBeans.get(i), which I can pass straight to add. The comment about taking the index before the add is still true: mApplyMap.put still reads mThemeDataList.size() before the add call. I need to keep that order as it is.

The apply path has unzipThemePathName, a plain copy of unzipPathName, so I can use unzipPathName directly when I build wallpaper_file_path. The isExistsFile boolean goes straight into the if. The anonymous AsyncTask is stored in a variable with an odd capitalised name, and that variable is used only to call executeOnExecutor. So I can call executeOnExecutor on the anonymous instance with the same THREAD_POOL_EXECUTOR and path argument. Inside doInBackground, the cropped bitmap can go directly into realSetWallpaper. Java evaluates arguments left to right, so cropWallpaperBitmap still runs before the wallpaper is set, and the wallpaperSize computed beforehand is still what gets passed. applyFinished still runs in onPostExecute, so the progress dialog behaviour does not change.

In needApplyWallpaper, the package context is used only to get its Resources. I chain createPackageContext(...).getResources(). NameNotFoundException is still thrown inside the same try, so whatever the catch does now, it keeps doing. I am keeping res as a named local because it is used for both getIdentifier and the string lookups after it.

I considered pulling the five queries into a loop over intents. But two of them use ACTION_MAIN plus a category rather than a bare action, so a loop would need its own small structure. That adds more than it saves for a change that is only meant to tidy up. I will inline locals and nothing else. The list adapter next to this class gets the same treatment for its resource-name and dimension locals, so the style stays consistent across the theme UI.

There is no logic change, so tests should check that nothing moved. Each of the five intents is still queried, in the same order, so themes from earlier sources are added first. The online JSON still maps each package name to the index its bean receives in mThemeDataList. A malformed JSON string still falls into the existing catch. Applying a theme whose folder has wallpaper.jpg still sets the wallpaper off the UI thread and calls applyFinished afterwards. needApplyWallpaper still returns the same result for a package that declares theme_wallpaper and for one that does not.